In Camera, clampToFocus is hard to read. It declares a local variable named camera and reassigns it to this in the loop condition on every pass. The body then reaches every field through that alias. A reader has to work out that camera is always this before they can trust the clamping logic. This is part of a wider readability pass, along with renames in Sprite and Level. I want the method to read plainly through this, with exactly the same behaviour: the same bounds, the same focus clamping, and the same loop termination.

Right now clampToFocus sets lastState to -1. It then loops with focusIndex taken from host.selectedIndex, and the condition 5 != (camera = this).lastState both assigns the alias and tests it. The update step copies clampedY into posY. Inside the loop, lastState becomes 5, so the loop runs exactly once. Then minX and maxX are set. If Level.levelIndex shifted by host.shiftX is at least 240, the range runs from 0 to the width minus 240. Otherwise both equal the centred offset. minY and maxY are set the same way against viewHeight using host.levelLimit and shiftY. The focused object's x minus 120 and y minus 160 are clamped into those ranges. moveFlags is reset, posX and posY are set, and viewport[0] and viewport[1] are filled in. The alias adds nothing, because camera can never be anything other than this.

I'll remove the local and write this everywhere. I'm keeping the odd single-pass for loop rather than flattening it into straight-line code. Flattening would be cleaner, but it means reasoning carefully about the update clause and the lastState sentinel. A pure rename keeps the change mechanical and obviously equivalent. The shift-then-subtract expressions and the >> 1 centring keep their precedence exactly as written. I won't add parentheses that could be misread as a change in meaning.

No callers change, because the method signature is untouched. The renames elsewhere, such as Level's unitSize becoming layerCount and addAction becoming addObjectType, don't affect the fields this method reads: levelIndex, shiftX, shiftY, levelLimit, selectedIndex and objects. That is still worth a quick compile check. A test should cover two cases. In one, the level is wider and taller than the view, and the focus object sits near an edge. In the other, the level is smaller than the view, and min equals max equals the centred offset. In both, it should assert the same posX, posY and viewport values, with moveFlags at 0.